Several activities still put explicit casts on the results of findViewById, such as (TextView) and (NestedScrollView). These casts are redundant now that the lookup is generic, and they produce lint warnings and noise. The goal is to drop them without changing any behavior.

In MigrateActivity, onCreate casts the result of this.findViewById to TextView for logView and the start button. onEvent casts it to NestedScrollView before calling fullScroll. findViewById is generic, with the type inferred from the assignment target, so each of these casts is redundant. The same pattern appears in IntroProjectActivity's slide views and in CategoryActivity. I am removing the casts in all of them together so the cleanup is consistent.

Inference needs a target type. For local variables and fields that target is the declared type. In the CategoryActivity case the value goes straight into the AdBannerLoader constructor, so the target comes from that parameter type. That constructor probably takes a LinearLayout or a supertype, which I still need to check before relying on it. Once that cast goes, the LinearLayout import is unused and should be removed. Runtime behavior does not change: a wrong view type would still throw ClassCastException, just at the assignment point. A clean compile and a quick run of each screen are enough to confirm this.